On the Info screen, the "contact us" button does nothing when tapped. Users have no way to reach the developers from inside the app. Tapping it should open the user's email app with a subject and body already filled in, ready for them to write.

InfoFragment already sets up click handling for several views in its setup code, but bnContactUs gets no listener, so a tap has no effect. I want a handler that hands the message off to whatever mail app is installed, not one that builds a sending screen inside the app. An ACTION_SENDTO intent with a bare "mailto:" Uri fits this. The mailto scheme keeps the chooser to email clients, where ACTION_SEND would also offer messaging and sharing apps. I'll fill EXTRA_SUBJECT and EXTRA_TEXT from Utils.emailSubject and Utils.emailBody. Those probably need to exist or be checked in Utils. Using them keeps the wording in one shared place.

Because I add Uri.parse, I also need to import android.net.Uri. One edge case: on a device with no mail client, startActivity with this intent probably throws an ActivityNotFoundException. That needs a look. A test should tap the button and check that the started intent is ACTION_SENDTO with a mailto data Uri and the expected subject and text extras.